The fallback that opens the track info dialog without a lookup calls three helpers on the owning activity with numbered names that say nothing about what they do. Give them descriptive names everywhere they are used, so the dialog flow is readable and safe to maintain, with no change in behaviour.

This runnable removes dialog 3, then calls two helpers on the owner and later a third, with names of the form access$NNNN. In between it sets the title and description from the item, blanks artist, album, year and shoutcast, then sets showingTrackInfo and shows dialog 2. The numbered names are unclear, and the same three calls are repeated in the $17 listener and in the fallback runnables of the sibling Audio activities. I rename them by role: clearTrackInfoFields, updateTrackInfoView and prepareTrackInfoView. I rename rather than wrap them in new methods, so there is no second name for the same thing.

The methods must be renamed on each owner class, and every caller has to change with them, so I go through all the Audio activities together. The call order stays as it is. That includes updateTrackInfoView running here before the fields are filled, while in the listener it runs after. That difference is a separate question from the renaming. The real check is that everything compiles with no leftover numbered references. A test should confirm that this path still removes dialog 3, shows dialog 2 with only the title and description set, and leaves showingTrackInfo true.